After the system recreates the order screen (for example on rotation, or when the user returns after the process was killed), its tabs are rebuilt from saved state. The first tab (paid orders) should then show the orders again, with the "双眼皮" order listed. Today nothing checks this, so an empty or broken tab after restoration would go unnoticed. The order-screen test should cover that path.

The OrderActivity test builds the screen with the "tab" extra set to 1. It reads the paid list through its `list` helper, waits for the prepayment text to read "¥6400.00", and then asserts that the order name reads "双眼皮". It then checks the chat link. It keeps only the activity and drops the controller, so it cannot recreate the screen. When the system restores a FragmentPagerAdapter, the fragment manager hands back its own saved instances under "android:switcher:<pager id>:<position>" tags. These may not be the ones the activity's own references point at, so a tab can stay empty. The wallet test elsewhere is moving to this same recreate-then-find-by-tag pattern, which suggests the restored pages are the weak point.

I'll keep the ActivityController and call `recreate()` at the end. I won't reuse the `list` helper, because it might reach the fragment through the adapter and miss the restored one. Instead I'll look up the fragment by the switcher tag for position 0 and take its `recyclerView`. The test should then wait until the order name reads "双眼皮" again. That proves the restored fragment loads its data, rather than only proving that a fragment exists. Any fix to the screen itself still needs a look.